The favorites screen still calls the API service by old method names, getCreatedMagazines and deleteUserMagazine. The service methods have been renamed elsewhere in the project, so this model no longer lines up with them. Loading a user's magazines and deleting a magazine must keep working after the rename.

In FavoriteModelImpl, loadUserMagazines passes requestDTO to getCreatedMagazines and deleteMagazine passes its request to deleteUserMagazine, both through HttpUtils.request. The API service is being renamed across the project: other callers are moving to names like getSiteList, smsLogin and getVideoCommentList. So this class probably stops compiling, or at least no longer matches the service. I only need to switch the two calls to findMagazineListByUser and deleteMagazine. The request DTOs stay UserCreatedMagazineRequestDTO and DeleteMagazineRequestDTO, and the callback types stay FindHotListByFindDTO and Object. The success handlers stay as they are: the load result still goes to view.onLoadSuccess, and position is still handed back unchanged. Renaming in place fits better than adding wrapper aliases, because the other callers are renamed directly too.

I still need to check the service interface. findMagazineListByUser should take UserCreatedMagazineRequestDTO and return FindHotListByFindDTO, and deleteMagazine should take DeleteMagazineRequestDTO. I also need to check that the endpoints themselves have not changed. A test should confirm that loading still reaches onLoadSuccess and that delete reports the original position.